The wizard screen chooses between its red and default image sets by comparing the current theme against a bare number, 2. The welcome screen, the reserve screen and other places also read or set the theme. All of them should refer to the red theme by a named value, so intent is clear and they cannot drift apart.

In WizardActivity, two places call ThemeManager.getInstance(...).getTheme() and compare the result to the literal 2. One is in onCreate, where it picks mRedWizardRes over mWizardRes to build the ImageViews. The other is in the adapter's getCount, which returns the matching array length. Elsewhere, WelcomeActivity sets the theme to ThemeManager.THEME_RED or ThemeManager.THEME_DEFAULT depending on the campaign list size, and ReserveFragment tests !=ThemeManager.THEME_RED. Outside this file, the meaning of 2 lives in ThemeManager.THEME_RED.

I will replace both comparisons with ThemeManager.THEME_RED. That constant must hold the same value, 2, that WelcomeActivity now writes through the named constants, or stored themes would stop matching. I am reusing ThemeManager's constant rather than adding a local one so that writer and readers share one definition. The two checks in this file must stay in step, or the page count would not match the views built. A test should set the theme to THEME_RED and check that the red set and its length are used, then do the same for THEME_DEFAULT with the default set.